Several classes carry explicit casts that the compiler no longer needs: toast calls passing resource ids, typed list lookups, and stream reads. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In HallRecommendUserCallback the error branches call this.activity.toast with (int) R.string.userin_your_blank, follow_too_many and follow_fail. Those ids are probably already ints, so the cast only matters if toast is overloaded in a way that needs it. That still needs a look, because dropping the cast must pick the same overload. The groupId loop casts descList.get(i) to RecommendDescItem before reading descId. That cast can only go if descList is declared with that element type. The related task already builds a List<RecommendDescItem>, which suggests it is. I am taking the casts out rather than silencing the warnings, because the generic types already carry the right information.

The same cleanup applies elsewhere. The read calls in the HotSpotInfo and GetKeptGroupMsgRequest readFrom methods return the matching type. In RecommendDescTask, response.descList and idList are typed lists. A reasonable check is a compile with no new errors plus a quick run of the follow-failure paths, to confirm the same messages still appear. Logic stays the same: the last matching descId still wins.